Commands that act on the cell being edited in a table view have no way to reach that view's Swing table. Such commands need to find which row and column are being edited and which cell editor is in use, for example to commit or cancel the edit.

Today TableView hands out its SwingTableView through getSwingView(), which returns null when there is no peer. It offers nothing that gives the editing row, the editing column or the cell editor. The action context of the Swing view already holds the JTable as its target. EditorTable wraps a JTable and answers getEditRow, getEditColumn and getCellEditorAt, the first two returning -1 when no cell is being edited. So I add getTable() on TableView, which wraps that target in a new EditorTable. I build it on top of getSwingView() so that the null case is handled once. Before the view is built, or after it is removed, getTable() returns null rather than throwing.

Wrapping the table keeps commands off the raw JTable. One thing to watch is that getCellEditorAt takes column first and then row, while JTable takes row first. A test should build a table view and start editing one cell, then check that the row, the column and the editor match that cell. It should also check that getTable() is null when there is no peer.